Worker API calls such as SignAppointments, Products and GetCustomer build their URLs from a base-URL field named `wa.b`. That name says nothing about which backend it points to, so the call sites are hard to read and risky to edit. The base-URL holder and its field should get names that state their purpose, and every caller should use them. Request behaviour must not change.

Right now SignHistoryActivity fetches sign-in history by joining `wa.b` with "/api/WorkerWxAPP/Worker/SignAppointments" through UrlBuilder. The same opaque field is also the prefix for Products, GetExpressInfo, GetCustomer, ExceptionFeedbackNodeList, SensitiveMsg and Exceptions in several activities, fragments and OrderDetailViewModel. The holder class and its field are both unclear names, so you have to go look at what `b` holds. Every caller appends "/api/WorkerWxAPP/Worker/...", so the field is the worker base URL, and `LegacyBaseUrls.worker` says that plainly.

I am renaming rather than adding a wrapper or alias. An alias would leave two names for the same value, and callers would drift between them. The rename has to reach every import and use site, including files I haven't opened yet, so I'll search the project for the old name. Other fields in that holder probably need the same treatment, but I should check them first. A test should check that each endpoint URL still resolves to the same string as before.